The periodic status line in StartGame reads the runner's position and health through single-letter members (W, X, z()). These members are being renamed to descriptive names across the actor classes. The debug output has to keep compiling and keep printing the same position, health, lives and points.

Every `every` frames, when no text screen is up and the overlay is a HudActor, StartGame prints the frame, level, runner position, health count and capacity, lives and points. For the position it reads hud.W and hud.X. For health it calls hud.z() twice. The actor base classes are renaming these members: W and X become left and top, and z() becomes getHealth(), whose count and capacity accessors are getCount and getCapacity. StatsHandler and ActorsTest already use those names. Until this caller follows, the build is broken.

This is a pure rename at the call site, so the printed text and the guard condition stay as they are. I could add a local variable for the health object, but I leave that out to keep the change minimal. lives(hud) and hud.getTime() are untouched here, though I still need to check that lives() doesn't rely on any renamed member. The real check is that this compiles. A test could also confirm that the status line format is unchanged.